Comparing or hashing calendar records in the sync code relies on `java.util.Objects`. That class is probably missing on older Android releases the app still has to run on, so calendar matching could fail there. Calendars should compare and hash on every supported device, with the same matching rules as today.

Today `equals` in `Calendars` treats two records as equal when both uid and user match. It uses `Objects.equals`, so a field that is not yet set matches only another unset field. `hashCode` uses `Objects.hash(uid, user)`. `java.util.Objects` probably only exists from a later Android API level, so I want to drop the import and write both checks by hand. A compat helper would also work, but a ternary per field is short and keeps this serializable class free of dependencies.

Each field comparison has to keep the null rule: null equals null, otherwise call `equals` on the non-null side. For the hash I combine the field hashes with a multiplier of 31 and use 0 for null. The result differs from `Objects.hash` by a constant, which is fine unless something stores hash values, and that is probably not the case. A test should cover equal records with both fields set, with null uid, and with null user. It should check that a null field does not match a set one, and that equal records give equal hashes. Other uses of `Objects` elsewhere in the project still need a look.